The staleness check in ActivityStore hard-codes the one-hour age limit as the literal 60 * 60 * 1000. This kind of magic number is hard to read and can drift from the project's other time values. The check should use the project's shared hour duration without changing its behaviour.

When the stored timestamp is zero, ActivityStore returns DetectedActivity.UNKNOWN, meaning nothing was ever saved. It also returns UNKNOWN when the current time minus lastUpdated is greater than or equal to 60 * 60 * 1000. Because the comparison is >=, a reading exactly one hour old already counts as stale. The literal works, but the project already has DateUtils in com.tordatia.ssg.ssgutils, and the same cleanup elsewhere uses DateUtils.DAY_MILLIS. So I'll import DateUtils and compare against DateUtils.HOUR_MILLIS instead of adding a private constant to this class.

HOUR_MILLIS needs to equal 3,600,000 ms. I'll check that it exists with that value and is a long, or at least that the arithmetic can't overflow. The >= boundary stays as it is. I'll update the comment to name the constant. A test should confirm that a reading just under one hour old returns its stored type, a reading exactly one hour old returns UNKNOWN, and lastUpdated of zero returns UNKNOWN.